On the home page, the app version check passes no context to the HTTP client. When the update download fails, the progress dialog stays on screen and the user gets no message. The failure should close the dialog and tell the user the download failed.

The version check in HomePageFragment calls HttpClient.getInstance().request with null as its first argument, while other calls probably pass a context. Since the fragment's activity is at hand, I pass getActivity() so the client can tie the request to a real context. I still need to check how the client uses that argument: whether it shows UI with it, and whether getActivity() can return null if the fragment detaches before the callback runs.

Further down, a second callback handles the download, and its onFailure is empty. A failed download therefore leaves progressDialog open for good. The fix is to dismiss the dialog and show a short Toast saying "下载失败". I take the Toast context from progressDialog.getContext(), not getActivity(), so I don't depend on the fragment still being attached when the callback fires. A test should force a download failure and check that the dialog closes and the Toast appears.